WriteActivity no longer builds because the user-preference and file/image/hash helper classes now live in the account and util2 packages. Its photo-source dialog should also list the camera first and the album second, and tapping each choice must still open the matching source.

WriteActivity still imports UserDataPreferences, FileUtils, ImageLoader and Md5Util from the root com.bravivia.sportsonline package. Other screens already import UserDataPreferences from com.bravivia.sportsonline.account and FileUtils and ImageLoader from com.bravivia.sportsonline.util2, so I point these imports at the same places. LocationHelper and ImageViewEx keep their current imports. I also need to check the rest of the file for any other class that moved.

The image-source dialog builds its items array with choose_album at index 0 and choose_camera at index 1, preselects index 0, and passes clicks to PhotoSourceClickListener. That listener only gets a position, so flipping the array without changing how positions are read would send a camera tap to the album. I reverse the array and hand clicks to WriteImageDialogClickListener, which has to treat 0 as camera and 1 as album. I still need to read that listener to confirm it does. The preselected index 0 now means camera. PhotoSourceClickListener probably has no other callers after this, but I should search before removing it. A test should confirm the file compiles, that choosing the first item starts camera capture, and that choosing the second opens the album.